The shared helpers are spread across packages whose names say nothing about what they hold. The same helper shows up under different packages in different screens: the number-plus-suffix text formatter and the string resource lookup are examples. The donate skins screen should import these from the project's consistent, descriptive package names, like the other screens, so the code is easier to navigate and maintain.

The donate skins screen pulls its number-plus-suffix formatter from labels.LabelFormatter and string lookups from res.StringResources. Other screens reference what is probably the same pair under different prefixes. The formatter is being consolidated as CoinsFormatter in a coins package, and string resources as StringResources in a strings package, with related classes moved the same way across the HUD screens. For this screen I need to point the two imports at the new locations. I also need to change the one call site where the selected skin's gcPrice is written with a " GC" suffix into skinPriceView, so it goes through CoinsFormatter.appendAndSetText. The item selection, name text and exclusive-container visibility logic stay as they are.

I'm keeping the existing appendAndSetText signature rather than inventing a new formatting API, so behaviour is unchanged. A wrapper left in the old packages would keep both names alive and defeat the cleanup. The remaining uses of StringResources in this file still need a check that they resolve against the strings package. The main test is that the project compiles. A check that selecting a skin still shows something like "N GC" would confirm behaviour is unchanged.